Saving item codes on the add-item-code screen can crash. If a code was added and then removed before saving, and other codes have already been kept, the save throws instead of going through. Saving must finish and send only the codes that are still wanted.

When `codes` is not empty, the save loop walks `addlist` directly. For each entry whose code is not in `codes`, it calls `addlist.remove(itemcode)` inside the loop. The only thing that ends the loop early is the `return` taken when `addlist2` is empty. In every other case the next step of the loop throws ConcurrentModificationException. The existing comment admits this, so the crash happens exactly when something has already been kept.

The smallest fix is to loop over a snapshot, `new ArrayList<>(addlist)`, and keep removing from the real list. The body and the early-return condition stay as they are. An Iterator with `remove()` would also work, but a copy keeps the loop readable and leaves `remove(itemcode)` alone. I'll drop the stale part of the comment and note why the loop uses a copy.

A test should add several codes, remove one so that its entry falls out of `codes`, make sure `addlist2` is not empty, and save. The save should finish without throwing, and the removed code should not be sent. A second entry to be removed after the first would show the loop now runs to the end.